The view bindings (connected and other title items, wifi item, add-hotspot and list-hotspot fragments) and AddHotspotFragment still depend on ui.ViewHelpers for child-view lookup and state observation. That helper class is being retired. These callers must use the project's current home for those helpers, so the build keeps working with behaviour unchanged.

Each binding's bind method follows the same pattern. It sets id to a resource, calls ViewHelpers.findChildViewById(rootView, id), casts the result, and on null breaks out of the missingId block, so the thrown exception names the missing view. That includes views that are checked but not kept, such as tvTitle and tvNewHotspotLegal. AddHotspotFragment.observeViewModel calls ViewHelpers.observeState with a StateObserver. The plan is to repoint every import and call site to app.clients.EmailValidator. That class name is unclear for view helpers, but it is where these static functions are expected to live. I prefer this over keeping a forwarding ViewHelpers shim, so there is one path and not two.

I still need to confirm that EmailValidator exposes both methods with the same signatures. findChildViewById must still return null rather than throw for an absent id, or the missingId reporting breaks. Other callers of ViewHelpers elsewhere probably need the same update. Tests should pin down three things: a layout lacking tvTitle still fails with that resource name, a complete layout binds every field non-null, and observeState still delivers states to the StateObserver.